Several Robolectric job tests (wallet, profile, startup, login) each carry an identical private helper that waits for the app's next started activity and checks its class. The copies should live in one shared place the tests all use, so a fix or tweak happens once.

Each of WalletJobsTest, ProfileJobsTest, StartupJobsTest and LoginJobsTest defines the same private nextStarted(Class) method. It polls shadowOf(app).getNextStartedActivity() through Backend.await until it is non-null, then asserts that the component class name equals the expected class and returns the intent. The tests already import await and, except LoginJobsTest, click statically from Backend, so Backend is the natural shared home rather than a new base class that the tests would have to extend.

In Backend I have no per-test app field, so I take the application from RuntimeEnvironment.getApplication() and need to import Intent and assertEquals. The behaviour must stay exactly the same, so the await-based polling and the timeout assertion stay unchanged. Each test then drops its copy and statically imports Backend.nextStarted. Imports like Intent, assertEquals or shadowOf may still be used elsewhere in each test, so I should check before pruning them. Running the existing suites unchanged is the check here.